The app reads and writes its stored settings through several different helpers: PreferenceHelper, PrefsUtils, ConfigUtils and PreferenceUtils. Each caller uses whichever helper it happened to pick. That makes it hard to know where values such as the access token and the cached shop lists live. Every caller should go through one shared storage accessor, with the same keys and the same behaviour as today.

At startup, LoadActivity reads the access token through ShopDataManager. It reads the "noBrandList" and "brandList" JSON through PreferenceHelper.getString and parses both into ShopInfo lists. It sends the user to login when the token is blank, or when both lists are empty. ShopDataManager reads those same keys through PrefsUtils. GoodInfoEntity uses ConfigUtils for "picImageUrl", and ShowSettings uses PreferenceUtils.getInt. Because several helpers touch the same keys, it is hard to tell whether they all resolve to the same backing store. I am consolidating on DataHelper, which already offers getString, putString and getInt. I will not write a new wrapper, since DataHelper already covers every call these files need.

In this file the work is to swap the import and the two getString calls. The keys and the login condition stay exactly as they are. One edge case still needs checking: whether DataHelper's default for a missing key matches PreferenceHelper's. GsonUtils.fromJsonList has to keep returning an empty list, not null, when there is no stored string. Otherwise the isEmpty checks would fail. Any other callers of the old helpers should move too. A test should pin down the routing with a stored token and two empty lists, which must still go to login, and a stored token with a non-empty list, which must not.